The custom switch used for switch items in PrefDialog exposes its thumb colour, track colour and checked-change listener through single-letter methods, so callers cannot tell what they do without reading the widget. These should have descriptive names, with the dialog's behaviour unchanged.

Right now PrefDialog configures each switch item's checkbox by calling `i` with `ThemeColor.getSwitchThumbColor()`, `k` with `ThemeColor.getSwitchTrackColor()`, and `h` with a lambda that gets `isCheck`. That lambda either stores the value in `saveMap` under `prefItem.key` when `builder.showButton` is set, or reports it straight away. Only the arguments show what each method does, and the names themselves are unclear. I want to rename them on the switch widget itself to `setThumbColor`, `setTrackColor` and `setOnCheckedChangeListener`. I could add a small helper in the dialog that hides the odd calls, but the widget would stay cryptic for every other caller.

The rename has to happen in the widget class, and every other call site of `i`, `k` and `h` on that widget probably needs updating too. That still needs a project-wide look, so no old name is left that would break the build. The listener still takes a single boolean, so the lambda body and the `saveMap` logic are untouched. A test should confirm that switch items still get the theme thumb and track colours, and that toggling a switch records into `saveMap` when the dialog has a confirm button and calls back immediately when it does not.